Calling the material Icon(ImageVector, ...) entry point fails at runtime instead of drawing the icon. The files pass either a q1.f_2 wrapper or a plain library ImageVector, together with a packed tint, the composer, the changed flags and a defaults mask. Both kinds of icon should draw. A mask with bit 2 set should leave the modifier at its default, and bit 3 should leave the tint at its default. Until this works, every screen that shows such an icon is broken.

Today IconKt.Icon packs its arguments into a private IconCall. It resolves the modifier to Modifier when mask bit 2 is set or the modifier is null, and the tint to null when bit 3 is set, leaving LocalContentColor to fill it in. It then casts the composable lambda `icon` with `as` to `(IconCall, Composer, Int) -> Unit` and calls it with 0 as the changed flags. That checked `as` is the fault. The compose compiler turns the lambda into a ComposableLambda, and Kotlin's arity check refuses that cast even though the object implements the call. The same pattern sits in the painter bridge, the progress indicator and the switch.

I could keep the local lambda and swap in an unchecked cast. But app.ui6.d5_2.b already draws Icon for both images, with the same bit 2 and bit 3 handling, so a second copy of that logic adds nothing. IconKt will unwrap q1.f_2 to its `real` ImageVector, or cast the argument directly, and hand everything to d5_2.b, including the real changed flags and mask instead of a hard 0. Anything that is neither kind of icon still throws a ClassCastException, which is fine. d5_2's own lambda call still uses a checked `as` and needs the unchecked form too, so I'll give that cast a shared home. The painter bridge should delegate to d5_2.b in the same way. A test should draw both kinds of icon with masks 0, 4, 8 and 12 and a null modifier, and check that nothing throws and that the given tint is applied only when bit 3 is clear.